LocalTrackHeight is imported from different packages in different places. Some code uses the danmaku custom package and some uses the renberia SDK displayconfig package. We want one shared definition that every caller imports, so track-height settings agree across the reader's danmaku code and nothing drifts or clashes.

Right now this file imports LocalTrackHeight from com.iqiyi.danmaku.danmaku.custom. At least one other file gets a class of the same name from com.renberia.sdk.displayconfig. Two same-named types means values or instances can't be passed between the two code paths without mismatch, and the duplicate tends to drift. The plan is to point every user at the single class under com.iqiyi.acg.comic.creader.danmaku.sdk.displayconfig. Other approaches would be keeping both classes and adapting between them, or keeping the custom one as canonical. I'd rather consolidate, because several files already need updating anyway.

In this file the only edit is the import. I still need to check that the class in the new location has the same public API and constants this file relies on. Its siblings MultiViewTrackHeight and VerticalTrackHeight stay in the custom package, and if they extend or reference LocalTrackHeight they need a look too. After that, the old copies can probably be deleted. A test should check that track-height values are identical whichever caller reads them.